When the phone rebuilds the charge screen, for example after the system kills and restores the app, the game-coin payment page cannot be recreated. It only has a constructor that takes the product code and the voucher balance. Paying with game coin or platform coin after such a rebuild should still work, with the same product and balance as before.

GameCoinFragment gets productCode and ttbBalance only through its two-argument constructor. Android's fragment restoration needs a public no-argument constructor, so recreating the page fails, and the two values would be lost anyway. PlatformCoinFragment extends it and keeps its own balance as a final field, so it has the same problem. I'm adding an empty public constructor and writing both strings into onSaveInstanceState under "productCode" and "ttbBalance". In onCreate I read them back when savedInstanceState is non-null, before the intent extras are read. Moving the values into setArguments would be tidier, but it would change how every caller builds the fragment. Saving them in state keeps the existing constructors working.

PlatformCoinFragment must drop final on balance, gain its own empty constructor, and restore balance from the "ttbBalance" key the parent saves. WechatPayFragment needs the same treatment for productId. A test should save the activity's state, rebuild it from that Bundle, pay with 平台币, and check that the coin is charged correctly.